The load page logs the "AD" event and reports process shutdown on back-press exit through opaque single-letter analytics calls, com.umeng.analytics.f.a and f.e. These should go through the Umeng SDK's documented public API, so the tracking stays readable and keeps working with the SDK, matching the rest of the app.

In LoadPageActivity the "AD" event with a map of "AD" to "0" is sent through com.umeng.analytics.f.a(context, "AD", hashMap2). On a second back press inside the window, f.e(context) runs before android.os.Process.killProcess. Those names don't say what they do and are not the SDK's documented entry points. The other listeners and activities I'm updating move the same kinds of calls to MobclickAgent. f.a with a map becomes onEvent(context, id, map), and f.b with just an id becomes onEvent(context, id). The kill-process call maps to MobclickAgent.onKillProcess, which flushes analytics before the process dies.

I'm keeping the fully qualified com.umeng.analytics.MobclickAgent form so the imports don't change. Event ids and map contents stay the same so the counts aren't split across keys. The order stays too: onKillProcess before killProcess, or pending events are probably lost. A check should confirm the "AD" event still carries its map and that the exit path calls onKillProcess first.